In the game picker dialog, "select all" behaves inconsistently. If the user ticks every game one at a time, the dialog does not switch into check-all mode: the list's check state and the left button's "清空" label stay as they were. When the user turns on check-all and then deselects some games, tapping confirm sends the wrong list, or shows "至少选择一个游戏" even though games are still selected. Confirm should return exactly the games left selected, and should only report "check all" when nothing was excluded.

Right now, when checkGames grows to the size of gameItemEntitys, the dialog sets isCheckAll to true and changes nothing else. The adapter never receives the all-checked state through upAllCheckStauts, and txt_left keeps its old text and color. The screen then disagrees with the flag. I'll make this path match what the check-all button probably does: call mAdapter.upAllCheckStauts(true), set txt_left to "清空", and set its color to 0xff666666.

The exclusion path has a real fault. While check-all is on, cancelling a game updates the counts from gameItemEntitys minus cancelledGames. It then clears checkGames and rebuilds the strip, which should only clear the displayed chips. After that, confirm sees an empty checkGames and shows the toast. My fix is to clear only showCheckGames and refresh checksAdapter, and to leave checkGames alone. At confirm, if isCheckAll is set and cancelledGames is not empty, I build a fresh list from gameItemEntitys with the cancelled games removed and send it with -1, as a normal pick would be. Only an untouched check-all keeps flag 0. I pick the flag by asking whether the list sent is still checkGames. That keeps the 0/-1 contract the listener relies on, and I don't have to invent a new one.

removeAll uses equals on ItemEntity, so I still need to check whether cancelledGames holds the same instances or whether equals is overridden. Tests should cover four cases: ticking every game one by one switches the UI to check-all; check-all plus one exclusion returns N−1 games with -1; plain check-all returns 0; cancelling every game shows the toast.